The startup test for launching with no reachable server only covers a fresh install, where the bundled chapter has no saved reading position. It should also confirm that a reading position already saved for that chapter survives unpacking the bundled book and is restored when the main screen opens.

Today the test starts the app against an unreachable URL. It checks that page 3 of chapter 5451 in book 545 gets unpacked, that the shelf points at that book and chapter with three pages, and that the current page sort rank is -1, meaning nothing was saved. So it never exercises restoring a position. That is the case users care about after an upgrade or restart: unpacking the bundled files must not wipe the marker, and the chapter must read it back. I plan to write a sort-rank marker of "2" into the chapter folder before calling startApp, then expect getCurrentPageSortRank to return 2.

The marker has to land where the app itself reads from, so I first call AppTestSupport.useAppStorage(). Otherwise Iman360Util.writeFile probably writes somewhere the app never looks. I pick 2 because it lies inside the three-page chapter and differs from the -1 default. It is also smaller than the page count of 3, so a wrong read of the count can't pass by accident. I refer to the chapter directory through one shared prefix so the page check and the marker path cannot drift apart. This drops the fresh-install -1 check from this test, which is a trade-off worth keeping in mind.